The generated-style binding classes name their DataBindingComponent constructor parameter inconsistently: here it is "bindings", in some other classes it is "binding". That reads like a binding object rather than a component. The name should be uniform and descriptive across all binding classes so readers aren't misled.

TrackSelectionBinding has two constructors: a public one and a private one. The public one maps bindings from the root with a count of 6. The private one takes the bound views array and passes slots 1, 5, 3, 4 and onward to the base constructor. Both name their DataBindingComponent parameter "bindings". Other classes use the same name, and CardItemBinding uses "binding". Neither name says it is the component passed to mapBindings and the base constructor, so I am renaming it to "bindingComponent" everywhere. In HomeBinding the local "binding" variable is also easy to confuse with the parameter, so there I check "header" directly and drop the local.

This is a pure rename, apart from dropping the local in HomeBinding. The mapBindings arguments, the counts and the order of the casts passed to super stay exactly as they are. Every use of the parameter in both constructors has to change together, or the code won't compile. There is no behavior to pin down with a new test. Existing tests that inflate these layouts should still pass unchanged, and a clean compile of every renamed class is the main check.